The track pager adapter depends on an opaque fragment manager method, C, to look up existing page fragments by tag. It also imports BackStackRecord from androidx. The adapter should use a clearly named tag lookup and the project's own transaction record. That makes re-attaching existing pages readable and keeps it from breaking when the library changes.

When the adapter instantiates a page, it builds a tag of the form "android:switcher:" followed by the container id and the item id, which here is just the position. It asks the fragment manager for a fragment with that tag. If one exists, it re-attaches it through mCurTransaction using an f1_2 op with code 7. That lookup currently goes through a method called C, whose meaning is unclear from the name. It only works as long as that internal name holds. I'll call findFragmentByTag instead, so the intent matches the comment about finding a fragment the manager still holds. I'll also switch the BackStackRecord import to the project's pager package.

The tag format and the re-attach path stay as they are. The op class f1_2 and the FragmentManager type are still imported from androidx, so I need to check that the pager BackStackRecord works with them and with whatever mCurTransaction is declared as. Other callers of C and other imports of androidx BackStackRecord probably need the same change. A test should check two things: a fragment added under "android:switcher:<id>:<position>" is found and re-attached rather than recreated, and a missing tag still leads to a new fragment.